FirmOrderModel's constructor takes its repository manager as a type named just `i`, imported from com.jess.arms.integration. The name is unclear, and other models use the same form. The model should declare the real repository manager interface so readers can understand it and injection works properly.

FirmOrderModel is an @ActivityScope model injected through an @Inject constructor. It hands its repository manager to IBaseModel and implements OrderSubmitContract.OrderSubmitModel. The parameter's type is the unclear single-letter `i` from com.jess.arms.integration. The same odd import sits in many sibling models: SettingsModel, GoodsDetailsModel, PayingModel, the order models and others. I want each of them to declare IRepositoryManager. That is probably what IBaseModel expects and what Dagger binds. I could alias `i` once instead. That would only hide the name, so I am changing the import and the constructor type directly, model by model.

Nothing else in FirmOrderModel needs to change. The order-building logic, which sends one ShoppingOrderParams per cart group in a single addMarketOrders request, stays as it is. I still need to check every other file that imports `com.jess.arms.integration.i` so none of them is left behind. The test that matters is that the module compiles and the Dagger graph resolves, so each model can still be injected.